In the charging screen, the polling loop that re-queries charge status every one or two seconds while charging ends is scheduled with a bare literal message code. It is cancelled with a named message code. The two happen to match today, but nothing ties them together. Anyone who changes the named value would silently break cancellation, and the screen would keep polling after it should stop. The scheduling and the cancelling should clearly use one shared identifier, and the comment on that code should describe its role rather than point at a magic number.

The activity drives its "ending charge" flow with a Handler. When the backend reports state 3 (ending in progress), or a status that is not yet final, the code shows a wait dialog and calls sendEmptyMessageDelayed(1, 2000) to query again. In the state where payment is pending but rstatus is "0", it shows a stop-time dialog and retries after 1000 ms or 1000 * 2 ms, giving up once stop_time reaches 30. On the give-up path, and when state 4 arrives, it calls removeMessages(MSG_WHAT_GETCHARGEINFO) to stop the loop. MSG_WHAT_GETCHARGEINFO is declared as 0x01, and its comment says so explicitly. It says the value equals the literal 1 used with sendEmptyMessageDelayed below.

That comment is the smell. Correctness of the cancellation depends on a coincidence that a doc comment has to defend. If someone renumbers the constant, for instance to avoid a clash with another message, the delayed retries would still be posted with what 1. removeMessages would then cancel nothing, and the activity would keep polling getChargeInfo2 after reaching the timeout or the payment state. It could also schedule further dialogs. The handler dispatch probably switches on the constant too. If so, a renumber would also make the retries fall through to no handler at all, and that depends on how handleMessage is written, which I should check.

The fix is to pass MSG_WHAT_GETCHARGEINFO everywhere the retry is scheduled. The same pattern appears in what looks like two near-duplicate response handlers plus one shorter one after a stop request. The two near-duplicate handlers each have the state-2 else branch, the state-3 branch, and the two rstatus retries, and the shorter one has a state-3 retry, so I replace every literal 1 in those sendEmptyMessageDelayed calls. I could merge the duplicated handlers, or pull the retry into a small helper method. That is a bigger refactor with more risk in a flow that touches billing status, though, so I keep the change to the identifier substitution. Behavior is unchanged because the value stays 0x01.

After that, the comment no longer needs to mention the literal. I rewrite it to say that the delayed retries sent with this code run getChargeInfo2, and that removeMessages cancels them. That describes the contract instead of a numeric coincidence.

For edge cases, I need to confirm that no other sendEmptyMessageDelayed or sendMessage call in the file still uses a bare 1 for this purpose. A stray one would reintroduce the mismatch. I also need to confirm that handleMessage compares msg.what against the constant, or against 1, in a way that still matches. Other message codes used elsewhere in the Handler are unaffected.

A test, likely a Robolectric-style test with a paused main looper, should pin down two things. The first is that after a state-3 response, a message with what equal to MSG_WHAT_GETCHARGEINFO is pending. The second is that after the stop_time >= 30 path or a state-4 response, no such message remains queued. Ideally the test would also confirm that this still holds if the constant's value is changed, which is exactly the guarantee the literal could not give.